The shared fields for the owner's stored birth day and gender have names that hide their meaning: they read like a "base day" and a "calendar type". Every screen that shows the owner's age match or fortune reads them, so those screens are hard to follow and easy to get wrong. They should say what they hold.

When ChonNgay.cursorIndex is 0, this screen feeds CalendarCanvas.baseDay into LunarCalendar.setDate to get the owner's year name, birth year and cycle index. It then copies CalendarCanvas.calendarType into ChonNgay.gender. So baseDay is really the day number of the stored birth date, built from toJulianDay minus 1721424 at entry. calendarType is the gender that edit field 6 toggles between 0 and 1. The values are right but the names are wrong, and the same holds for ChonNgay.lastSent, defaultMode and frameIndex. I rename rather than add a wrapper, because the values are plain statics that are read everywhere.

Behaviour must not change. The new names are birthDayNumber and ownerGender, and every reader moves with them: LuckyHourCanvas, FortuneCanvas2, HouseSiteCanvas, HoroscopeScreen, DateCanvas and the save and load code. The order of the stored record stays the same, the birth day number written first and the gender second, so saved data still loads. The comment about a "frame index" next to the gender toggle probably still needs rewording. A test should check three things. A saved record round-trips. Toggling field 6 flips ownerGender. At cursor 0, this screen takes its owner year and gender from the stored values.